Many Robolectric test classes each start the local backend in their own copied @BeforeClass block. The file provider that the manifest declares is never created, so app code that uses it may fail. Every backend-using test should get the same setup as the app start, defined in one place.

Right now CreatedResultTest, like ExitReminderTest, FcmTest, LiveWorkTest and the others, has its own companion object with a @BeforeClass that calls BackendServer.startForApp(0). None of these classes creates the utilcode UtilsFileProvider that the manifest declares, so code that depends on it probably fails or acts differently than at real app start. A WithBackend base class already exists in the AdTestSupport file. It does both jobs, but it sits in that ad-test file beside unrelated helpers, so it is awkward to reach from other packages.

I'll move WithBackend to its own file in com.evdanor.scanner with plain imports. Then each test extends it, and I drop the duplicated companion objects and the BeforeClass imports. Inheritance suits this better than a JUnit rule, because the backend start has to be a static @BeforeClass. JUnit runs a superclass's @Before before the subclass's, so the provider exists before Codes.setUp() runs. Each migrated test still has to pass, and there should be no leftover references to the old location.